The step callbacks in SubjectStepContent are created through a class whose name, dc3, says nothing about what it does. The same class also drives the randomize switch on the setup screen, and the comments that explain the callback caching refer to it by that opaque name. Anyone reading the subject step has to go and look up what the callback class does. The callback class should carry a name that describes its role, and this file and its comments should use that name. Nothing else about behaviour should change.

Each of the four sections in SubjectStepContent caches a select callback in the composer slot. It checks composer.changedInstance(callbacks) and compares the slot with the empty marker. If either triggers, it constructs dc3 with the callbacks and an index from 1 to 4 that matches the section, then stores the result with updateRememberedValue. Case 4 avoids the cached callback and builds its body from callbacks and state through gj, and its comment says so in terms of dc3. The code works. The only trouble is that dc3 is meaningless to a reader. Its kind 0 toggles the randomize flag in the setup view model, and kinds 1 to 4 are these step callbacks.

I'm renaming the class to RandomizeToggleAction in its own file and updating every constructor call and reference. That includes the setup screen in ComposeBlock, which builds it with kind 0. A clearer name could be found by splitting the step kinds into their own class. That would mean restructuring the dispatch on kind and touching behaviour, which is more than a rename should do. For the same reason, the constructor arguments stay exactly as they are: the target plus the same integer index per section. The caching conditions stay untouched, so the remembered instance is still reused across recompositions.

Both comments that mention dc3 need the new name too. Otherwise they would point at a class that no longer exists. Related renames in the same sweep (a21, a03) don't touch this file.

There's no behaviour to test. The check is that the project compiles with no leftover references to dc3. A smoke test can also confirm two things: that selecting in each of the four sections still reaches the right callback, and that the randomize switch still flips.